Two constant names used by the team screens are misspelled: the sign-up match status is SINGUPING and the team-created response code is REATE_TEAM_SUCCESS. They should read SIGNUPING and CREATE_TEAM_SUCCESS, so the code is easier to read and search, with no change in behaviour.

In the team screen, LOLMatchStatus.SINGUPING is the status that controls the action buttons. With it, the creator (isCreator > 0) sees dismiss and handle-apply and a member sees quit. For the creator (isCreator > 0), it also shows the per-row delete button in the member adapter, which sets its listener again on every bind. The check-in screen has the same kind of typo: ResponseStatus.REATE_TEAM_SUCCESS is sent after team creation and handled by resetting last_team_id to -1 and reloading. The names are wrong, not the logic. I rename each constant where it is declared and update every place that uses it, and keep the values as they are so no branch changes.

I prefer a full rename to adding correctly spelled aliases next to the old names, because two names for one status would invite mixed use. Before compiling I still need to search the whole project for any other uses of SINGUPING and REATE_TEAM_SUCCESS. No new test is needed. The build itself shows that nothing still refers to the old names, and a quick check should confirm that the buttons appear as before during sign-up and that the team list reloads after a team is created.